When billing fails, the log and any diagnostic text only show a readable name for some response codes. A service timeout, an unsupported feature or a dropped connection to the billing service shows up badly or as a bare number. Every common billing outcome should get a clear, named description so failures can be diagnosed.

`BillingManager.describe(int)` maps a `BillingClient.BillingResponseCode` to a string through a switch. It has named cases for OK, USER_CANCELED, SERVICE_UNAVAILABLE and other codes further down. SERVICE_TIMEOUT, FEATURE_NOT_SUPPORTED and SERVICE_DISCONNECTED have no case, so they fall to whatever the default branch returns, which still needs a look. These three are exactly the transient or connection-related results worth telling apart when chasing a failed purchase or query. I am adding one case per missing constant, each returning the constant's name, and placing them at the top of the switch. A lookup table or reflection over the constants would be more machinery than the existing pattern needs.

The constants are distinct ints, so the new cases cannot collide with the existing ones and the order does not matter. Callers of `describe` need no change. A small test should check that each of the three codes returns its name and that OK and USER_CANCELED still return theirs.